PickingProductionActivity, like several other list screens, takes its item-click callback from an interface with an opaque name, c.i.b.e_2.c_2, whose method is F. That makes the code hard to read and maintain. The screen should use the readable base adapter's click listener and method names, with the same behaviour as today.

Today the activity implements h_2, c_2 and ActivityCallbacks. It imports c_2 from c.i.b.e_2 and overrides F(RecyclerView, View, int) with an empty body, so a tap on a picking item does nothing. The names tell a reader nothing. The sibling screens are being moved to com.hjq.base.BaseAdapter.OnItemClickListener with onItemClick, and its dialog counterpart to BaseDialog, so this activity has to follow. If it stays on c_2 while the adapter side moves, it would probably no longer type-check against the adapter's setOnItemClickListener.

I swap the import for BaseAdapter.OnItemClickListener, name it in the implements clause, and rename the override to onItemClick with the same parameters. The body stays empty because the behaviour is meant to stay as it is. Where the listener gets registered still needs a look, to confirm it passes this activity as the listener. A test should check that tapping an item is still a no-op and throws nothing.